The futures holdings fragment no longer lines up with the current base fragment, the pull-to-refresh list and the shared dialog helper, so it does not build alongside the sibling futures fragments. It needs to use their current API while behaving exactly as before: the same paging cut-off, the same visibility-gated refresh timer and the same close-all confirmation.

This fragment still overrides initData for its setup and gates the refresh timer in setUserVisibleHint on viewCreated. It calls setNoMoreData on rvList and opens the close-all prompt through showConfirmDialog. The sibling fragments, such as the delegate and settle fragments, now override initView, gate on isReady and call showNoMoreData. That suggests FragBase and the list widget now expose those names, so this file has to follow. I could add old-name shims to the base class instead. But the siblings are moving to the new names, and keeping two spellings for the same hook would only invite drift.

Each change should be a pure rename with identical logic. The paging branch still calls stopLoadMore when count is negative or at least 1000 and marks no more data otherwise. The timer still starts only when the fragment is visible and ready, and stops in every other case. The dialog still uses the same title, text, buttons and closeAllPositions callback. I still need to confirm that isReady is set only after the views exist, as viewCreated was, because refreshData touches the views. The siblings also dropped @Override on onLazyLoad and added onLoadMore, so I should check whether this fragment needs the same. A test should confirm that a short page, for example 12 holdings, shows the no-more-data state, that the timer never starts before the views are ready, and that confirming the dialog runs closeAllPositions.